The main regex assistant window, and a few classes around it, carry dead and roundabout code that makes them harder to read and produces a steady stream of IDE and compiler warnings. Examples are locals that are assigned but never read, a preference value fetched and thrown away, `x ? true : false` expressions, a cast to a type the value already has, and temporaries that are returned straight away. I'd like this noise cleared out so that real warnings stand out. Nothing the user sees should change: not the tree, the file dialogs, loading progress, wrapping or preferences.

Right now the frame class does a lot of work that leads nowhere. The history-loading method creates a raw `new ArrayList()` into `list` and never uses it. `addSimpleNodes` and `addEmbeddedFlagNodes` each declare `URL resource = null` and never touch it. `isModifierKey` computes `KeyEvent.getKeyText(keyCode)` into `name` and then only compares `keyCode`. The part-text loader calls `mainNode.get("reg_expression_assistant_reg_expression", "")` and throws the result away. `LoaderThread.run` keeps `long l = content.length()` only to cast it back to int for `setMaximum`. It also sets `line = null` just before `line = reader.readLine()` and measures each line with `line.toCharArray().length`. The other classes have the same habits: `bytesRead` in the file loader is summed but never read, `PatternFinder` calls `m.group()` for nothing and copies `start`/`end` into locals, and `TutorialFrame` keeps a private field in each anonymous listener only to hold `TutorialFrame.this`.

There is no functional bug behind this. It is readability and warning noise, and the noise makes real problems easy to miss. So each edit must keep behaviour exactly the same. That rules out anything more ambitious. I won't touch the listener wiring, the progress arithmetic or the preference keys. Each edit removes or inlines something whose value is either never read or is identical to what replaces it.

Most of the edits can be checked on their face. `b ? true : false` is just `b`, so `simpleMode`, `setLineWrap` and `setMonospaced` get the same boolean. Inlining `selected.getParentFile()`, `file.getAbsolutePath()`, `instantCheck.isSelected()`, the `Toolkit` image and the `MatchList` span changes nothing about the returned value. `line.length()` equals `line.toCharArray().length` and avoids a copy per line. `content.length()` is already an int, so passing it straight to `setMaximum` gives the same maximum as the long round trip. In `showGenerator`, the `""` initial value is overwritten on the next statement, and the null check that follows still maps a missing selection to an empty string.

A few edits need more care. Dropping `(TextEditor)` on `pane` only compiles if `LoaderPane` is itself assignable to what the `LoaderThread` constructor expects. I'll let the compiler confirm that. Removing `stopped = false` from the constructor is only neutral if the field has no initializer other than the default. I need to check its declaration before deleting. The discarded `mainNode.get` and `m.group()` calls are reads with no effect the rest of the code depends on, as far as I can tell. For `m.group()`, the only failure case would be calling it without a match, and `start()`/`end()` are called in the same place anyway. In `TutorialFrame`, `TutorialFrame.this` inside the anonymous class is the same reference the removed field captured, so `closeFrame` receives the same frame.

After removing the `URL` local I also need to check whether `java.net.URL` is still imported for other uses in the file, such as the icon loader's `url`. I must not leave an unused import or remove one that is still needed. `List` and `ArrayList` are probably still used elsewhere, since `pane.setExpressions(list)` takes a list. I'll leave those imports alone unless the compiler flags them. The explanatory comments around the loader stay as they are, because the arithmetic they describe does not change.

Since behaviour is meant to stay fixed, tests should pin down the existing results. Loading "ab\ncd" through the loader thread should still append "ab\n" and "cd\n" with a bar maximum of 5. Toggling Simple, line wrap and monospaced should still drive `simpleMode`, `setLineWrap` and `setMonospaced` the same way. The save dialog should still return the chosen absolute path, or null on cancel. `showGenerator` with no selection should still open with an empty string. `PatternFinder` should still record each match's start and end, and leave `matches` null when there are none. Closing the tutorial window by button or by the window close box should still save its bounds.